The binding class `ProgressBarsBinding` lacks the variable-setting and field-change handlers that data binding expects. Its two included layouts, the daily progress bars and the tabular bars, are not tracked. Their changes never mark the parent dirty, so a rebind is not requested. The class should fulfil that contract like the other binding classes, so included layouts stay in sync.

At present `ProgressBarsBinding` only wires up its views in the constructor: it clears tags such as `secondLayout`, sets the root tag and calls `invalidateAll()`. It declares no `setVariable` or `onFieldChange`. So the data-binding runtime has no way to hear when an included child binding changes. The sibling bindings I am updating in the same pass (`DailyTaskSummaryBinding`, `FilterBinding`, `EditProfileBinding3` and others) have the same gap.

I follow the usual generated pattern. This layout declares no variables, so `setVariable` just returns false. `onFieldChange` dispatches on the local field id: 0 maps to the `DialyProgressBarsBinding` include and 1 to the `ViewSocialTasksBinding` include. Each handler reacts only to `BR._all`. It ORs bit 0x1 or 0x2 into `dirtyFlags` inside a `synchronized(this)` block and returns true. Any other field id returns false. That needs the `com.talderio.BR` import.

I still need to check that `dirtyFlags` is declared on this class or its base, and that those two include ids match how the includes are registered. A test should confirm that a `_all` change on each include sets its own bit and returns true. It should also check that any other field id, or an unknown local id, returns false.